ContactFragment logs through the unclear d.a.a_2 helper. The call sites are hard to read and need a hand-built Object[] for each format argument. The rest of the app is moving to Timber. This fragment's debug logging should match, with the same messages and no change in behaviour.

In ContactFragment, the map location is built from the WAP latitude and longitude when both are non-null. Otherwise a Geocoder looks up the address, taking at most one match. Both paths log a debug line through d.a.a_2.b, and each call wraps its argument in new Object[] { ... }. The name says nothing about what it does, and the explicit array is noise. The other classes changing alongside this one switch to Timber.d and Timber.e. So I'll import timber.log.Timber here and call Timber.d with plain varargs, keeping the message text identical.

Each a_2.b call becomes Timber.d, the same mapping the other classes use. String.valueOf(addressArray) stays, so a null list still prints as "null" rather than depending on how the formatter handles null. The IOException path still uses e.printStackTrace(); I'll leave it alone to keep this change narrow. There is no real behaviour to test beyond making sure it compiles and the messages read the same, provided a Timber tree is planted somewhere, which I still need to check.